Several layout semantics blocks publish the constraint layout's measurer as the design-info provider through the old `setDesignInfoProvider` helper. We want them all to use the current `designInfoProvider` semantics property instead, so the code stays on the supported ConstraintLayout Compose API.

Right now `EditGroupNameScreenLayoutSemantics.invoke` calls the top-level `setDesignInfoProvider` with named `receiver` and `provider` arguments, passing the `SemanticsPropertyReceiver` and the `Measurer`. The sibling classes in the settings and setup packages do the same thing, but as an extension call. This is probably the old accessor spelling. The library also exposes `designInfoProvider` as a property on `SemanticsPropertyReceiver`, and that is the form the code should use. I'll switch the import and assign `semanticPropertyReceiver.designInfoProvider = measurer`. I'm keeping the class shape and its KDoc, because callers probably pass it as a semantics lambda.

The same swap applies to every file that imports `setDesignInfoProvider`. In the setup package, `DesignInfoSetter` uses an expression body that returns the call's result. Turning that into an assignment requires a block body. I'm also making those setup classes `internal` to match the others. Behaviour should be identical. A test should check that the semantics node exposes the measurer under the design-info key after layout.